Page counts for an EPUB book's chapters are stored wrong. The measured count for a chapter can be written to the row of whichever chapter the view is showing. Estimates for other chapters come out wrong for encrypted books. A database error leaves the loader hanging with no completion callback. Chapter page counts should be recorded correctly and loading should always finish.

In the loop over infoList, the row that gets the measured count from chapter.getPageCount() is picked by comparing info.getChapterNum() to position.chapterIndex. But the count was measured for chapterNumber, so whenever the view's position differs from the chapter just laid out, the wrong row is marked updated. I'll match on chapterNumber instead. For the other chapters, the page count is estimated as getTotalSize(ch.getSpinePath()) divided by chapterAvlPageSize. When engine.isEncrypt() is true, the spine path probably has to carry a trailing "@" for the size lookup to resolve. Without it the size is likely wrong or zero, and so is the estimate. That needs a check against how getTotalSize handles the "@" suffix.

Right now the DbException catch only prints the stack trace and then falls through into code that assumes infoList is complete and ordered. I'll close the db, call pageLoadlistener.onPageLoaded(chapterNumber) if a listener is set, and return. That way callers still get completion and nothing reads half-built data. Tests should check three things: the measured count lands on the chapterNumber row when the position points elsewhere, encrypted books give nonzero estimates, and a DbException still fires the listener once.